Generated binding classes call many type-specific adapter methods: setFlatBoldCardData, setTextData, setHeaderData, setButtonData and others, each spread across ViewBindingAdapters, LokiBindingAdapters and RecyclerViewBindingAdapters. This makes the binding layer hard to follow and keep in sync. Data models should bind through one uniform adapter entry point per view, and RecyclerView layout setup should use a consistently named method in one place.

Right now this binding's executeBindings pushes the loading state into cardView with setFlatBoldCardData and the state value into textView with setTextData. It configures recyclerView through BindingAdapters.setLayout, and only on the 0x10 bit, so that setup runs once per invalidateAll. The other generated bindings have the same spread of names: setHeaderData, setFooterData, setButtonData, setTextViewDataModel, setIconModel, LokiBindingAdapters.setData, plus layout and items calls split across RecyclerViewBindingAdapters and ViewBindingAdapters. The adapters are being consolidated into a single overloaded ViewBindingAdapters.setDataModel. Recycler helpers move to BindingAdapters, with setLayout renamed to setLayoutManager.

So I rewrite each call site to the new names and keep every dirty-flag mask and argument as it is. For overloads, Java picks the method at compile time from the static types of the view and the value. I need to check that each view/model pair still resolves to the intended overload and is not ambiguous. This matters most where the argument can be null, which the comments say happens when the view model or its LiveData is null. Tests should confirm that each view still gets its data, that null values are handled the same as before, and that the layout manager is still set only on a full rebind.